Page titles are styled by hand on each screen, so their size, weight and colour drift from page to page. AlertDialog buttons show in the default theme colour instead of the app's accent. We want one shared way to give a TextView the page-title look and to colour a shown dialog's buttons in the accent, so screens stay consistent.

The TextView extensions in this file only wrap ContextCompat lookups, getColor and getDrawable. Nothing gives a shared page-title style, so each screen probably sets size, weight and colour itself. I'll add style_page_title, which sets 24sp through TypedValue.COMPLEX_UNIT_SP, keeps the current typeface with Typeface.BOLD, and applies R.color.text. I'll read the colour through ContextCompat, like the getColor helper beside it. Setting the size in sp, not pixels, keeps it following the user's font scale. Building on the view's existing typeface keeps any custom font and only adds bold.

For dialogs I'll add setTextColorAccent on AlertDialog, with the accent from context.getColorAccent(). That helper is assumed to exist elsewhere in the project, and I still need to check. getButton returns null until the dialog is shown and also when a button was never set, so each of the three calls uses the safe-call operator, and the KDoc says to call it after show(). The file now needs imports for Typeface, TypedValue, AlertDialog and R. A test should confirm a dialog with only a positive button doesn't crash and that the title ends up at 24sp and bold.